In the generated Kotlin builder DSL, appending a whole collection to a repeated field with `+=` (for example `countries += listOf(a, b)` in a GetCountriesResponse builder) does not work. It should append every element in order, the same way `addAll` does, for repeated fields across all generated message DSLs.

Right now the bulk-append extension on `DslList<CountryResponse, CountriesProxy>` is declared as `operator fun plusAssignAll`. `plusAssignAll` is not a Kotlin operator convention name, so it cannot back `+=`. A call like `countries += listOf(...)` therefore has no matching operator. The body already just calls `addAll(values)`, so only the declared name is wrong. I rename the function to `plusAssign`. I keep `@JvmName("plusAssignAllCountries")` so its JVM signature stays separate from the single-element `+=` overload, which probably exists nearby under another JVM name.

I could drop `operator` and leave `plusAssignAll` as a plain function. That would give up the `+=` syntax users expect, so I rename instead. The two overloads take `CountryResponse` versus `Iterable<CountryResponse>`, so resolution is unambiguous. The same rename applies in the other generated Kt objects, such as SubscriptionResponseKt, ShareKt, GetCandlesResponseKt and PositionsStreamRequestKt. A test should add one element, then `+=` a two-element list, and assert three entries in order. That confirms the operator appends rather than replaces.